Several names in the edge-input dialog and the code around it are misspelled or say nothing about what they hold. The public hint setter on `EdgeInput` is spelled "Lenght". The label above the comment combo box is a generic `jLabel2`. `AnnotationPanel` has a `setPointList` method that actually takes edges. `ProjectList.newProject` calls its argument `id` although it is a project name. These names make the code harder to read and search. I want them to say what they mean, with no change to how the dialog or panels behave.

Right now `EdgeInput` exposes `setStraightLineLenghtHint(double)`. It formats the value with a "0.00" `DecimalFormat` and, as its own comment notes, replaces the whole text of `lengthLabel`, so "Length[px]" is lost. The misspelling is in the public method name and also in the comment beside `lengthLabel.setText("Length[px]")`, which says the text is overwritten by that method. A search for "Length" misses the method completely, which is the main practical cost. I am correcting the spelling to `setStraightLineLengthHint` in both places. The method body stays as it is.

In the same dialog, the label above `commentComboBox` is a field named `jLabel2`, with text "Name". That name gives no hint of which control it labels. It appears in the field declaration, where it is created, where its text is set, and in both the horizontal and vertical `GroupLayout` groups. I am renaming all of these to `commentLabel` so it pairs with `commentComboBox`, like `lengthLabel` pairs with `lengthTextField`. I am leaving the visible text "Name" unchanged. Whether that caption fits a comment field is a separate question, and changing it would alter what the user sees, which this cleanup should not do. Since the field is private, nothing outside this class can refer to it by its old name.

A rename is the right fix, not a deprecated alias kept next to the old spelling. The setter looks like it has very few callers. In `MapPanel`, the edge-creation flow calls it with the straight-line distance between the road-flow indicator's start and end points, and I can update that call directly. Keeping both spellings would leave the typo searchable and invite new callers to use it. I should still search the whole project for the old name before finishing.

The related cleanups elsewhere are the same kind of change:
- `AnnotationPanel.setPointList(List<Edge>)` becomes `setEdgeList`, with its parameter named `edges`. Its two call sites in `MapPanel`, after creating an edge and when loading a project, are updated.
- In `ProjectList.newProject`, the parameter becomes `name`, since it is passed straight to the `ProjectData` constructor and is not an identifier.

None of these touch logic. `setEdgeList` still assigns the list and calls `invalidate()`, and `newProject` still adds the new project to `projects` and returns it.

Since behaviour is meant to be identical, the first check is that everything compiles with no remaining references to the old names. A useful test would call `setStraightLineLengthHint` with a value such as 42.456 and assert that the length label's text uses the two-decimal format the method produces. That pins down that the rename did not disturb the formatting. A test that `setEdgeList` followed by the edge getter returns the same list would cover the panel side. A quick manual look at the dialog should confirm the comment label still sits above the combo box in the layout.